The deep-pit company index screen no longer builds against the shared view-model and area-picker code. The base request helper now has a single name for its "show a loading indicator" option, replacing the names each screen used to pick for itself. The area option type has also renamed its display, value and type fields. This screen still uses the old names, and it reads the paged list result in a way that no longer fits. It should compile again and behave exactly as before: the same loading behaviour for each request, the same area tree with its "不限" options, and the same handling of failures.

This view model makes three requests through the base `request` helper. The first shows errors as a toast and passes `showDialog = false`. The project-list load and the area-tree load both pass `showDialog = true`. The list load takes one of two paths. With a non-null `projectName` it searches by name; otherwise it applies the filters. Both paths ask for pages of 15 and post `result.getList()` to `listLiveData`. On failure the list load posts null. The area load only logs its failure, so `liveData` keeps its old value. The area tree is built from `UiAreaData` through the named arguments `name`, `code` and `areaType`. The "不限" fallbacks pass the text positionally as the second argument.

The loading flag on the base helper has drifted between screens. Elsewhere it appears as `isShowLoading`, `isShowPro` and `isShowProgress`, and it is now unified as `showLoading`. So this file passes `showLoading` and keeps the same true or false value at each call. I could add a deprecated alias parameter to the base helper, but that would keep the naming drift alive, so I am renaming the argument at each call site. `UiAreaData` now exposes `label`, `value` and `type`. That makes the mapping areaName → label, areaName → value and areaType → type. The value is still the area name, not a code, and I keep it that way. For the paged result I switch to property access, `result.list`. This probably works because the result type now exposes `list` as a Kotlin property, so that needs a quick check.

Two edge cases need care. First, the positional `UiAreaData(3, "不限")` calls only stay correct if `label` is still the second constructor parameter. I need to confirm that, or the "不限" text lands in the wrong field without any compile error. Second, the null-on-failure contract for `listLiveData` must stay as it is, and so must the behaviour of the area load when `result.list` is null. In that case nothing is added to the tree, and only the index-0 "不限" entries are posted.

The same renames touch other view models and activities, and those need matching updates. A test should pin down three things. The filter request runs without a loading indicator, while the list and area requests show one. A failed list load posts null. An area with no children still produces the single "不限" entry at each lower level, and each child list starts with "不限" at index 0.